The `candId` field and constructor parameter on `MeldInfo` are misleadingly named. They hold the meld's tile code, and callers already use it that way: they write it out as the meld's "tile" and key tile counts by it. The name should say what the value is, so readers of the snapshot and scoring code do not take it for a candidate identifier.

Today `MeldInfo` stores a string called `candId` next to `actor`, `label`, `tiles` and `tile`. In `CoreUtils`, `describePayload` appends it after the meld label to build the decision-scene key. The JSON-building code puts it under the "tile" key and merges it into the `seen` map, adding 3 for "pon"/"peng" and 4 for other labels. So every use treats it as a tile code, and the name `candId` hides that. The fix is a plain rename to `tileCode` on both the public field and the constructor parameter. Behaviour stays the same: same assignment, same null-label default, and the tiles list is still copied into an unmodifiable list.

Because the field is public, every reader has to move to the new name. I know of the three uses in `CoreUtils`. The constructor call sites also probably need a look, to make sure the argument they pass really is a tile code. I am also tidying a similarly vague parameter name, `s` becomes `text`, in `StatusUpdateTask`. A test should check that the describe key and the melds JSON "tile" value come out unchanged.